The coursepack tool row's parameters are being renamed so that every caller uses the same clear vocabulary: `tool`, `description`, `openTool`, `openMoreInfo`, `showTooltip`, `onTooltipTapped` and `onTooltipDismissed`. The category details screen still passes arguments under the old, vaguer names, so it no longer lines up with the component. It needs to use the new names while its click, more-info and tooltip behaviour stays exactly as it is.

In `Content` for `CategoryDetails`, each tool renders through `CoursepackTool` with named arguments `activity`, `desc`, `onClick`, `onRelatedClick`, `onFinishClick` and `onDismissClick`. The All Tools screen calls the same composable with a different set of names, such as `onSelectClick`, `onMoreInfoClick` and `onLearnMoreClick`. That makes it hard to tell which callback does what. The All Tools call site is moving to `openTool`, `openMoreInfo`, `showTooltip`, `onTooltipTapped` and `onTooltipDismissed`, and `CoursepackTool` presumably now declares those names. This screen has to follow, or the named arguments won't resolve.

I'm only renaming the arguments. I'm not reordering them into positional calls the way All Tools passes the tool and descriptor, because named arguments keep this longer call readable. The lambdas stay unchanged. The null description still falls back to an empty string. The more-info callback still ignores the id it receives. The tooltip still shows only for index 0 when `state.showTooltip` is set. Tapping the tooltip still dispatches `ShowTooltip(false)` before navigating, and dismissing it dispatches `DismissTooltip`. Any other `CoursepackTool` callers, such as previews, probably need the same update, so I'll search for them. A UI test should confirm that tapping the row opens the tool, and that the first row's tooltip tap and dismiss send the same events as before.